Several places in the API callback observer that handle the user profile's province and district split a stored "name/id" string into an array. They then cast that array to String[] before indexing it. The variable is already declared as String[], so every one of these casts is redundant. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type could show up there. The redundant casts should go, and behaviour must stay exactly the same.

Today the observer reads the saved province and district through NullChecks. It splits each value on "/" with StringsKt.split and turns the resulting List<String> into an array with parts.toArray(new String[0]). That call already returns String[], and the local variables arr and arr2 are declared as String[]. Yet each use wraps them again as ((String[]) arr)[0] or ((String[]) arr2)[1]. The first element (the name) goes into spinnerCity or spinnerDistrict. In the profile-response branch, arr2[1] (the id part) is passed to InputUserInfoActivity.getProvinceAsByteArr. The cast does nothing at runtime and only clutters the code.

The fix is the smallest one possible: drop the cast and index the typed array directly. I'm not changing how the array is built. Indexing the List with parts.get(0) and skipping the array step would be tidier, but it touches more than this cleanup needs. A shared helper for the repeated "split on slash and take the name" logic is also tempting, but the copies differ slightly: one passes the id half, and they use different bindings. That refactor belongs on its own.

Edge cases are unchanged. If a stored value has no "/", arr2[1] still goes out of bounds just as it does now. Removing the cast neither adds nor removes that risk, and I'm not addressing it here. The same split-and-cast pattern probably appears elsewhere in the project and is worth a look. A test should check that for a stored "Name/Id" value, the city and district fields show "Name" and getProvinceAsByteArr receives "Id". That confirms the output is identical.